The media elements expose their settings through an older property API, and it lives in two packages: de.lanteno.config and de.lanteno.properties. The AAC encoder's output bitrate should move to the shared attribute API that the other AV components and configuration classes are switching to. Then the whole pipeline uses one consistent way to declare, read and set element settings.

Right now AACEncoder declares its bitrate as a Property2<Integer> built with Properties2.create("outputBitrate", 0, false, int.class, this). getBitrate hands that Property2 back to callers. The default of 0 means the converter keeps its own bitrate, and setBitRate is applied only for values above 0. The same property types come from de.lanteno.config here and in EncoderConfig, but from de.lanteno.properties in FFScale and ConversionSettings. That is two packages for one idea. The attribute package provides Attribute2 and an AttributeFactory.create that appears to take the same arguments: name, default, a boolean flag, type and owner. That makes this a mechanical swap, not a redesign. I keep the name, the default of 0, the false flag and int.class exactly as they are, so the behaviour stays the same.

The public return type of getBitrate changes, so callers that use Property2 from it have to change too. In FFScale, reads move from get() to getValue(), so any place that reads the bitrate value probably needs the same rename; I still need to look. A test should check that a new encoder reports a bitrate of 0 under the name "outputBitrate", and that a positive value set through the attribute still reaches the converter.